In the tower classes, two misleading field names make the code hard to follow. The field that holds the id of the holder's part a tower hangs on is named `damage`, and the stickman that holds the tower is named `muzzle`. Readers take the first for a damage value and the second for a barrel point. Rename both to match what they hold, with no change in behaviour.

In BaseTower, the javadoc on `damage` says it is the id of the holder's part the tower hangs on, and `getParentPartId()` returns it. Nothing here uses it as damage. Each subclass sets it in its constructor: 10 in FastgunTower, ShotgunTower and HelmetTower, 15 in ShieldTower, 16 in PistolTower and SwordTower. Likewise, `muzzle` is the Stickman passed to `setHolder`, and the weapon towers read its X and Y to place emitters and the pistol sidekick. I'll rename these to `parentPartId` and `holder` so they match `getParentPartId` and `setHolder`. I'm choosing a rename over adding a separate field because a second field would leave a confusing `damage` in place.

Both fields are protected, so every subclass has to change along with BaseTower. That means the constructor assignments and every `muzzle.getX()` and `muzzle.getY()` in FastgunTower's emitter loop, ShotgunTower, and PistolTower's emitter and sidekick positioning. I still need to search the rest of the project for any other subclass or same-package class that touches either name. The offsets and values stay as they are. A test should check that `getParentPartId()` still returns each tower's value and that emitter positions still follow the holder.